The general step of the create-event flow has no way for the organiser to pick when the event expires. The screen offers a category, a certificate image, a name and a next button, but there is nothing to set an expiration date. Organisers need to choose this while creating an event, and the screen's code needs typed access to the new dropdown-style date field so it can read the value and react to it. If the layout has the field but the binding for this screen does not expose it, the fragment cannot use it at all.

The binding class for the general step has a fixed set of fields, among them eventCategory, eventCertificate, eventName, mainScrollView, nextButton, spinner and titleBackground. The constructor takes each of them in turn. The bind method looks up each ID with ViewBindings.findChildViewById, and if one lookup returns null it breaks out to missingId. That path throws a NullPointerException naming the resource. Once the layout gains an expiration date view with the ID expiration_date, the binding has to expose it. It should be typed as PhoenixDropdownField so the fragment does not have to cast.

I follow the same pattern the class already uses. I add a public final PhoenixDropdownField expirationDate field and a matching constructor parameter, placed last, and assign it in the constructor. In bind, after the titleBackground check, I look up R.id.expiration_date, cast the result to PhoenixDropdownField, and break to missingId on null so a missing view fails with the usual message. I also need the PhoenixDropdownField import. I could make the field nullable instead of required, but that would let the fragment run against a layout without it. That would break the rule every other view in this class follows. Other bindings in this round pick up guideline and spacer views the same way, so this stays consistent with them.

Adding a constructor parameter changes the signature. Anything that calls the constructor directly, such as tests or fakes, probably needs updating and still needs a look. The layout XML must actually define expiration_date with the right type, or the cast will fail at bind time. The fragment then still needs wiring to read the selection and pass it into event creation. A test should inflate the layout and check that expirationDate is non-null and is a PhoenixDropdownField. It should also check that binding a layout without that ID throws with the resource name in the message.